Auto-tune and the "last channel" action need to know which live channel the active profile watched last. Today nothing records that channel when a live channel starts playing. The profile's last live channel should be remembered, even for a profile with no local data yet.

LocalProfileStore holds per-profile local data in localProfiles.local_profiles. Today it can only look an entry up: getProfileData matches profile_id case-insensitively. There is no way to write a profile's previous_channel_id. So when playback of a live channel starts, nothing can be stored for auto-tune or "last channel" to read. I am adding a setter next to getProfileData. It finds the profile's entry or creates a new LocalProfileData with that profile_id, appends it to the list, sets previous_channel_id, and calls save(). If I only updated existing entries, a profile that has no entry yet would silently lose its channel.

The setter does nothing for a null or empty profile id, so no anonymous entry gets written. Because lookup ignores case, an id that differs only in letter case reuses the existing entry instead of adding a duplicate. The caller is the background playback fragment. Its new onPlaying handler runs when a new session model starts playing. It records only live, non-catchup models that have a channel id. A test should check three things: a new profile gets an entry, an existing entry is updated rather than duplicated, and an empty profile id leaves the store untouched.